The image fragment test compares the centre pixel of the picture Glide shows against the source drawable's colour, and it fails whenever Glide decodes into a lower-precision bitmap format. The test should tolerate that precision loss and still confirm the right image is displayed.

Right now the test unwraps a TransitionDrawable if there is one, takes the bitmap from the GlideBitmapDrawable, and uses assertEquals to compare its centre pixel exactly with colour(R.drawable.abrbartsimpsonder). Glide may decode into RGB_565, which keeps only the top 5 or 6 bits of each channel, so the low bits of the shown pixel can differ from the reference colour even though the image is correct. That makes the exact match fail for no real reason.

I could make Glide decode in a full-precision format, but that changes what the app does just to suit a test. Instead I'll split both colours into their blue, green and red bytes by shifting 0, 8 and 16 bits, and compare each byte with a delta of 8. That covers the 3 bits RGB_565 drops from red and blue. Alpha is left out because the loop stops before bit 24. The test should still fail on a clearly wrong image, but not on quantisation alone.